The limited-time discount badge in DiscountsFlagView takes its text colour from an unclear helper, androidx.core.content.a_2.b, and a ThemeColors.white constant. The other views are moving to the common module's real resources. The badge's white text should come from standard resources too, so it builds and stays consistent.

Today the badge view's text colour goes through androidx.core.content.a_2.b(context, ThemeColors.white). I can't tell what either name stands for. The rest of the project is moving to the common module's real R class and its generated bindings. ManualAuthDialog and PermissionTipsView now import com.velnemex.module_common.R, and their mapper keys on R.layout, so this view's lookup should follow. The red background drawable and the string come from the app's own R and stay as they are.

The plain fix is ContextCompat.getColor with com.velnemex.module_common.R.color.white. I write the common module's R fully qualified because the file already imports the app's com.soldador.idphoto.free.R, and a second import of a class named R would clash. Once the call changes, the theme.ThemeColors import has no use and goes away. I still need to confirm that the common module defines a white colour resource. A check should confirm the badge text still renders white at 12.5 dip.